The generated view-binding classes for the router settings screens, such as the Wi-Fi settings screen, the Wi-Fi item view and the timer screens, depend on two helper types with unclear names, e1.c_2 and e1.d_2. They should depend on the standard androidx view binding library, implementing ViewBinding and using its child-view lookup. Today nobody can tell what contract these bindings fulfil or how they find views, and code that expects a standard ViewBinding cannot accept them. Each binding should keep its current behaviour: the same fields, the same required views and the same failure when a view is missing.

WifiSettingBinding holds a LinearLayout root and 21 child views. Its bind method runs a labelled missingId block. For each view it sets id to an R.id constant, calls d_2.a(rootView, id), casts the result to the expected class (LinearLayout, SlidingButton, WiFiItemView, TextView or ScrollView), and breaks out of the block on null. The class declares that it implements c_2. Neither name says what it is. From how they are used, c_2 plays the role of the binding contract and d_2.a plays the role of a "find child view by id" helper. That is an inference, and I still need to confirm it against their bodies.

The problem is not a crash. These bindings are tied to opaque local types, not to the library contract they mirror. The other binding classes changing alongside this one, WifiItemViewBinding, DiskbackupChooseTimerActivityBinding and ToolTimerActivityBinding, have the same pattern. So the fix has to be consistent across all of them. It should not be a one-off here.

One alternative is to rename c_2 and d_2 into something readable and keep them local. That still leaves a private copy of an interface that androidx.viewbinding already provides, so callers typed against ViewBinding still could not take these classes. I will therefore implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. Writing a new local helper is rejected for the same reason.

I am keeping the explicit casts in this file even though findChildViewById is generic. ToolTimerActivityBinding already relies on inference and drops them, so they are redundant, but they are harmless. Keeping them also keeps the existing comment accurate: a view found under one of these ids but of another class throws ClassCastException at its cast, not the missing-view error. That behaviour should stay the same whether the cast is explicit or inferred.

Edge cases need a look before I trust the swap as behaviour-preserving. First, I need to check that d_2.a returns null for an absent id and does not throw, because the null checks depend on that. Second, I need to check that it searches the same scope as findChildViewById, meaning the root's descendants. The ids wifi_encyption_type appears both here and in WifiItemViewBinding. WiFiItemView children such as wifi_24_setting live inside this layout, so a depth-first lookup could match a nested view under a shared id. Whatever order d_2.a uses, the library lookup should resolve to the same view, and I will verify that.

Beyond this file, the build probably already pulls in androidx.viewbinding, but that needs checking. The getRoot method must satisfy ViewBinding's signature with a non-null View. Any code that referred to these classes as c_2 needs updating. Once every binding has moved, I need to look at whether c_2 and d_2 have remaining users or can be deleted. A test should inflate the wifi setting layout and bind it. It should assert that the result is a ViewBinding, that every field is non-null, and that getRoot returns the inflated LinearLayout. It should also bind a root missing one required id and assert that bind still throws, naming that view's resource. Finally, it should check that a wrong-class view still fails with ClassCastException.